The legislation details screen leaks and misbehaves across view recreation. Its section pages are owned by the wrong fragment manager, and some LiveData observers outlive the fragment's view. Pages should belong to the details fragment, and callbacks should stop once its view is destroyed.

The details fragment creates its LegislationPagerAdapter with parentFragmentManager. That means the section-group pages are added to the same manager that hosts the details fragment itself. They are not nested inside it. When the details fragment's view is torn down and rebuilt, or another legislation is opened, those pages can linger in the parent manager. That risks stale or duplicated pages. A ViewPager inside a fragment should use childFragmentManager, so I'm switching to that. I'm keeping the existing null check that reuses the adapter and calls updateLegislation.

The observers for didRequestScheduleOrSubLegislationOpen and didRequestSubSectionOpen are registered with the fragment itself as owner. Their handlers open UI tied to the view, so they should use viewLifecycleOwner. With the fragment as owner, a handler could fire while the view is gone, and re-registration after view recreation could stack duplicate observers. The test helper that locates the current page has to read childFragmentManager.fragments. A test should then confirm that the page matching pager.currentItem is found there with a live view.